The view-cache helpers on BaseActivity and BaseFragment are named with an unclear `_$_` prefix, for example `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The same names recur in every screen that overrides them. They should read as ordinary Java method names across the project so the code is easier to follow and to search.

Today BaseActivity and BaseFragment each keep a HashMap of views keyed by id. `_$_findCachedViewById` creates the map lazily, looks up a missing view with findViewById and stores it, and `_$_clearFindViewByIdCache` empties the map. FavoriteFragment, like many other screens, overrides both methods with the same logic. It calls the clear method from onDestroyView so views from a destroyed hierarchy are not held or handed out later. Nothing is wrong with the behaviour; the problem is the odd prefix, whose meaning is unclear.

I rename the methods to `findCachedViewById` and `clearFindViewByIdCache` and keep their bodies and the cache fields as they are. Every override is marked @Override, so the rename has to happen in the two base classes and in every subclass together. Otherwise the compiler flags the mismatch. I also update each internal call, such as the one in onDestroyView, and the comment in BaseActivity that names the clear method. Any other callers, such as layouts or binding code that refer to the old names, still need a look. A test should check that a view fetched after onDestroyView and recreation is taken from the new hierarchy.